The login presenter picks every web service it calls by a bare number passed to WebManager.getService, such as 2, 5, 28 or 44. Nothing at the call site says which service a number means, so reading the login flow (tenant configuration, token validation, SSO and LTI login, notifications, school and reader config) means cross-checking the dispatcher each time. A wrong number goes unnoticed. I want each call to name the service it starts, in the same style as the dispatcher and the other presenters, while the login sequence and the requests sent stay exactly as they are.

Today LoginPresenter starts each request with a literal task code. Google Classroom SSO uses 35. The tenant chain starts at 2 and moves through 3 and 4 in hitNextWebService. The token request uses 5, filter 11, SCORM data 37, external links 38, reader config 25, My Resources 27, notifications 7, notification count 17, product activation 6, the AES key fetch 8, deep-link SSO 28, LTI login 44 and school config 33. WebManager.getService switches on that code to build the right service object. Its own comment says each service needs a number no other service uses, because a repeated case label will not compile.

The codes themselves are fine. The trouble is that they carry no meaning where they are used. In the same refactor WebManager's case labels move to named constants in StaticWebConstants, and SyncPresenter and HomePresenter switch to them too. If LoginPresenter keeps raw numbers, it becomes the odd one out: a reader has to map 44 back to the LTI token service by hand, and a typo like 45 for 44 would quietly call the wrong service. So I import StaticWebConstants and replace every literal argument to getService with its constant, for example WS_CODE_GET_TOKEN_VIA_LTI, WS_CODE_SCHOOL_CONFIG and WS_CODE_GET_AES_KEY.

I keep these as plain int constants on StaticWebConstants and not an enum. WebManager uses them as switch case labels, so they have to be compile-time constants. The whole pipeline also passes the code around as an int: taskCode goes into every service constructor and comes back to the listener as serviceId. An enum would mean changing the getService signature, every service class and every listener. Shared int constants give readable call sites without touching that contract.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a call routes to a different service with no compile error. For 2 through 11 and 17, the WebManager case labels map directly onto the names I'm using. For 25, 27, 28, 33, 35, 37, 38 and 44, I still need to check the constant definitions and the rest of the WebManager switch to be sure each name has the old number. WS_CODE_MY_RESOURCES and WS_CODE_GET_FILTER are shared with HomePresenter and SyncPresenter, so I check them once for all three.

One spot stays as it is: the case 2 and case 3 labels inside hitNextWebService still compare serviceId to bare numbers. Only the calls inside those branches change. That still works as long as the constants hold those values, but the two styles now sit side by side. Turning those labels into constants is a natural follow-up, and I'd rather do it here or right after than leave it mixed for long. Any other code that compares serviceId to literals elsewhere in this presenter probably needs the same look.

A test should pin down that every constant used here has the same numeric value as the literal it replaces, and that getService with each constant still returns the same service class as before, for example that WS_CODE_GET_TOKEN gives a GetTokenService. Checking the tenant chain end to end would also catch a swapped pair: after TenantConfigurationService comes TenantModuleConfigurationService, then ValidateTokenService. A build that compiles WebManager's switch shows that no two constants share a value.